In the photo-picker dialog, whether the "choose from my photos" option appears depends on a bare literal 23, explained only by a comment. That number means the verification image load, and the meaning should come from one shared, named place. If the dialog and its caller disagree, the option silently breaks.

DialogPhoto receives a load code from its caller. In onCreateView-style setup it wires up the gallery and cancel buttons. When load equals 23, it also shows photoByMyPhoto and makes it clickable. The 23 is a magic number that only a comment ties to anything. The code it has to match is probably defined or passed from the verification settings screen. So a change on that side would leave this check stale with no compile-time link.

I'll compare against VerificationFragment.LOAD_VERIF_IMAGE. That constant should already exist in that fragment as a public static final int, since nothing else in this change defines it. This still needs a quick look. Behaviour stays the same provided its value is 23. The comment's "23" then becomes slightly outdated wording, but it is harmless. A test should check that photoByMyPhoto is visible only when the dialog is opened with that constant's load value, and stays hidden for other load codes.